The reward list view model no longer builds against the rest of the project. The user repository, the string source, the pending-result type, the coroutine context provider, the reward DAO and the list mapper have all moved or changed shape. The list screen also reads the view model's filter and details state directly and needs a way to push search-bar text into the filter, and neither is possible today. The page should compile again and behave as it does now: the same title, loading, error and filtered-list states. Typing in the search bar should update the filter, and the filter should still be saved.

Today the view model reads its title once from a `StringRepository` through `getString`. It combines the reward items with the user's points and maps them inside `withContext(coroutineContextProvider.default)`. It then combines the mapped result with a filter seeded from the `filter_rewards` preference. That result is a `PendingResult` carrying `value` on success. When an id is passed, the rewards come from `observeRewardById` on the BFF DAO. Both `filterState` and `detailsState` are private, so the only outside view is the read-only `detailsFlow` and the page state.

Most of the breakage comes from names the rest of the project now uses differently. `UserRepository` lives under `userapi`. Strings come from `LocalizationManager` via `getStringById`. The pending type is `PendingStatus`, and its success case exposes `data`. The context provider calls its default context `defaultContext`. I'm swapping these one for one and not adding adapters, because nothing here depends on the old names beyond the type references. The `when` keeps the same three branches: success, error, and `Loading` matched by equality. Loading and error still carry the title read at construction.

The DAO no longer offers a single-reward observation. The nearest query is `observeRewardsByCategory`, which emits a list of category rows with their rewards. I'll map that list to its first row, or null when the list is empty, and hand it to `CategoryRewardsFlow` as a nullable `CategoryWithRewardEntities`. The empty case needs to behave sensibly downstream, and I should check how `CategoryRewardsFlow` treats null. The constructor parameter is still called `id` and is passed as `rewardId`, even though the query keys on a category. Whether callers really pass a category id here still needs a look.

The mapper is now a suspend-lambda class whose `invoke` takes untyped arguments. Rather than threading a coroutine scope through it, I'll construct it with the rewards, the points and a null continuation, call `invokeSuspend(Unit)`, and cast the result to `List<RewardListItemState>`. That cast is unchecked, so I'll suppress the warning locally. Its body does no suspending, so running it directly inside the existing `withContext` keeps the work on the default dispatcher as before.

The screen composable now collects `viewModel.filterState` and `viewModel.detailsState` itself, so both flows need to drop `private`. I'm also loosening `weeklyUntilUnlocked` to internal, probably for a caller in the same module. For the search bar, the list callback needs an entry point, so I'm adding a small `search(query)` that writes the query into `filterState`. Persisting the filter to shared preferences stays in the combine, so one place still owns saving. Other files have to line up with this: the screen's parameter names, the route effect, and the callback adapters that wrap the view model.

Tests should pin down several things. Calling `search` changes `filterState` and leads to a new page state. The new filter is written to `filter_rewards`, and a missing key on startup gives an empty filter. A success result is filtered on `data`, and when nothing matches it falls back to the full list. Error and loading each produce their page state with the construction-time title. With an id whose category query emits an empty list, the pipeline should not crash.